When I generate a mesh body from BodyPanel, the center values typed into the Cosmo center and SPICE center fields don't reach the output. The mesh body should take its single center from those fields, as a globe body does, so the generated file matches what I entered.

In the mesh-body branch of BodyPanel, the code reads the mesh rotation fields, the size and the model file path into locals. It then builds a JsonMeshBodyGen from CosmoCenter and SpiceCenter. Nothing in that branch ever fills those two lists from cosmoCenterText or spiceCenterText. So the generator probably gets empty lists, or whatever was left in them earlier, and the center the user typed is lost. The comment I'm adding says a mesh body, like a globe, takes its single center from the text fields. I should check that the globe path does this and copy its form, rather than inventing another way of passing the center.

The fix is small: before building JsonMeshBodyGen, add the text of each center field to its list. I keep the lists instead of changing the constructor to take plain strings, because the generator's signature and the other body types already work with lists. One edge case still needs a look. If CosmoCenter and SpiceCenter are fields that last across generate clicks, repeated clicks would keep appending, so I should see whether they are cleared first. Empty fields will add an empty string, which matches the globe path's behaviour if it does the same.

A test should generate a mesh body with known center values and check that both appear in the output exactly once.